Activity request and result codes are bare numbers scattered across screens. One example is the pairing of 104 and 205 between the vote image pager and its grid. A pair has to match on both sides, so a typo or a clash goes unnoticed. The codes should come from one shared, named place so each pairing is explicit.

In the grid screen, a tap on a tile puts the tapped position into an intent and calls setResult(205, ...), then finishes. The pager screen starts the grid with request 104 and only acts when the request is 104 and the result is 205. A comment in each file tells a reader about the other side. Nothing ties the two numbers together except those comments. I am moving these pairings onto shared constants in Config, and the same goes for the thread-detail and composer codes elsewhere. I use Config rather than IntentUtil, which holds the gift codes, because the other vote codes are going into Config.

In this file the only change is using the constant in place of 205, plus the import. Behaviour should stay identical as long as the constant's value matches what VoteImagsAct now compares against. Leaving by back still sets no result. A test should start the grid from the pager, tap a tile and check that the pager moves to that position. It should also check that pressing back leaves the pager page unchanged.